The Eidolon's abduction can get stuck while it carries a player upward. If something blocks the climb, the ascend phase never ends because it only ends at full height. The vertical-space check can also measure from the wrong height when the player looks up or down. The abduction should go on to its drop phase when a ceiling stops the ascent, and the space check should start at the player's feet.

In the ASCEND phase the Eidolon gets a fixed upward delta of 0.25 per tick. The phase moves to DROP only when getY() reaches ascendStartY + MAX_ASCEND. Under a low ceiling that never happens, so the mob hovers against the block with the player in tow until something else ends the goal. I'll also end the phase when verticalCollision is set and the mob is not onGround(). The ground check matters because verticalCollision is also true when standing on a floor, for example on the first tick. A separate stuck-tick counter would also work, but reading the collision flag directly responds right away and needs no new state.

The other problem is in hasEnoughVerticalSpace(Player). It subtracts the full normalized look vector, so the "behind" point's Y moves up or down with pitch by as much as two blocks. The column check then starts from the wrong block. I'll keep behind.x and behind.z but use player.getY() for the base. Tests should cover three things. Ascent under a one- or two-block ceiling should reach DROP well before MAX_ASCEND. Open sky should still climb the full height. The space check should give the same result whatever the player's pitch.